When a streamed chat reply fails partway, the chat screen gets stuck. The reply flag stays set, the title bar keeps its in-progress state, and the user is never told that anything went wrong. The stream also keeps running after the screen closes. A failed reply should reset the screen, restore the person's name as the title, and show a short "回复失败" notice. Leaving the chat should stop any stream that is still open.

Right now the `onFailure` override in the listener only calls super. Whatever state the send path set up stays in place: `chatModel.isReply` remains true and the title bar keeps whatever it showed while waiting, so the conversation can look permanently busy. `factory.newEventSource(request, eventSourceListener)` throws its return value away. That means `onDestroy` can only shut down the client's dispatcher executor and has no handle to stop an in-flight stream.

I'll keep the returned `EventSource` in a nullable `streamSource` field and cancel it in `onDestroy`. Shutting down the executor alone doesn't end a call that is already running, so the explicit cancel is needed. `onFailure` runs on an OkHttp thread, so the UI reset goes through `runOnUiThread`. Cancelling on destroy probably triggers `onFailure` itself, and a late failure can arrive after teardown, so I'll bail out early when `isDestroyed`. On a real failure the code clears `isReply`, resets the title to `personName`, and shows a short toast. A test should pin down that a stream failure restores the title and clears `isReply`, and that destroying the activity mid-stream cancels the source without crashing.